When the phone is rotated while a product sheet is open on the menu, or while the half-and-half sheet and its product picker are open, the app tries to restore those sheets after the activity is recreated. They cannot come back properly, because what they were opened with is gone. After a rotation, these sheets should simply be closed, and the menu should be left usable. The rotation behaviour should be covered by tests.

ProductFragment, HalfAndHalfFragment and ProductPickerFragment are dialog sheets whose constructors take live objects, such as the product, pan and available products. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through a no-argument constructor. These classes have none, so restoration probably fails. Even with one, the data they were built from is not in any bundle. Moving all of it into arguments would be a much larger rewrite. The simpler and honest behaviour is for each of the three sheets to get a framework-only empty constructor with placeholder values, and to dismiss itself in onCreate when savedInstanceState is non-null. ConfirmDialog is different: its message survives as an argument, so it only needs a default for showNegativeButton. Without a listener, its buttons just close it.

In this test class I add two cases. The first opens a Margherita product sheet. The second opens the half-and-half sheet from page 1, then the picker through its header button. Both recreate the activity and assert that no DialogFragment remains. The second case matters because two stacked sheets are restored together and both must close. A helper recreates the activity the way a rotation does, using AppHost.recreate, which returns the newly resumed activity. The helper reassigns main, settles, and lists the simple names of the remaining dialog fragments. That way the assertion fails with a readable list.